The HCE card data object loses its token-usage count whenever it is passed through a Parcel, for example between activities or across process recreation. The receiving side gets it back empty. The count needs to survive parceling so screens that depend on it show correct values.

TarjetaDatosHce implements Parcelable. writeToParcel writes its fields in order, ending with datosQR as a string and existeTarjetaHce as a single byte, and the Parcel constructor reads them back in the same order. The usosToken field is never written or read. Any instance recreated from a Parcel therefore has it left at its default, which for a boxed Integer is probably null. The field is declared elsewhere in the class, so I still need to check its type and that it is an Integer, which the cast assumes.

I'll append usosToken after existeTarjetaHce, writing it with writeValue and reading it back with readValue, cast to Integer, using Integer's class loader. writeInt would break on a null Integer, while writeValue also carries null. Write and read must stay at the same position, or every following field would be misread. A round-trip test should cover a set count and a null count.